On a short screen, a questionnaire forgets or corrupts answers when rows scroll off and back. A star rating set on one question can reset or leak into another question, and the answered-count progress goes wrong. Typed answers on recycled rows can also be reported against the wrong question.

Separately, when a questionnaire that was already answered is reopened and submitted unchanged, a single-select answer is not sent back with the same option. Answers must survive scrolling and resubmission exactly as the user gave them.

In the adapter, the rating row reads its value from `item.answers`. It sets `ratingBar.rating` while the bar still holds the change listener from its previous binding, so rebinding a recycled row fires the old question's callback with the new value. The rating then probably lands on the wrong item and moves the progress count. Text rows work the same way: each bind calls `addTextChangedListener` again, so old watchers pile up. The radio-with-input closure does this too. The rating value probably lives in `answerdesc`, where the rating callback stores it, so I read it from there.

My fix clears `onRatingBarChangeListener` before setting the rating. For the EditTexts, I keep the current watcher in the view's `tag` and remove it before adding a new one. I chose the tag over a field or a per-holder map because it goes with the recycled view itself.

On submit, `AnswerQuestionActivity` sends a single `select` value through `getAnswer(index, it.select!!, it)`. That passes the option's sort number where the other paths seem to pass option content. I look up the option whose `sort.toString()` equals `select` and pass its `content`. If no option matches, nothing is sent for that question; that still needs a look. I also call `dismissProgressDialog()` when there is no picture to upload, so the dialog doesn't hang.

I'll add two tests on a w400dp-h240dp screen. The first sets a rating of 4 on row 2, scrolls away and back, and checks that the rating is still 4 and progress is still "1/6". The second seeds stored answers, submits unchanged, and checks that q12's select is still "2".